Several domain test classes each carry their own helper for "reload a sample and run code on it inside a committed transaction." SeqVarTest even borrows a `call` helper from ProbeStreamTest. The copies drift apart and tie test files to each other. Tests should share one common way to do this.

Right now SeqVarTest's local `transact` reloads sample "S1" and passes a Callable, built with `call` from ProbeStreamTest, to `project.transactSampleWithThrowRuntime`. Other tests have their own versions of the same thing. DomainQueryTest has a private `transact` that falls back to `p.sample(name)` when the sample doesn't exist. DnaDataTest's companion has an `edit` that other core tests probably use. That is the same few lines in several places, plus a cross-test import that couples unrelated test files. I'll move `edit` into the shared TestServer object and have every test call it. This puts the helper next to the other shared test setup, instead of using DnaDataTest or ProbeStreamTest as the shared source.

SeqVarTest keeps its `transact(f: DNASampleData => Unit)` signature. It becomes a one-liner over `TestServer.edit(project, "S1")`, so its call sites stay the same. One thing to check is the DomainQueryTest fallback: `edit` uses `existingSample(name).get`. This is fine if `make` always creates the sample first. The ProbeStreamTest import goes away from this file. The Callable imports go away where they are no longer used. Files that relied on DnaDataTest's `edit` need a `TestServer.edit` import. The existing tests that pass are the check.